Several dependency factories still declare their injected providers with the name `InstanceProvider`. Other classes in the project now reference the provider type directly as `Provider`. In `InjectionProviderFactory`, the constructor takes its first two providers as `InstanceProvider`, and kind 1 casts `sixthProvider` to `InstanceProvider` to read `instance`. This keeps it out of step with the rest of the graph wiring. The wanted outcome is that these parameters and that cast use `Provider` consistently, so the factories read and compile uniformly with their neighbours.

Right now the `InjectionProviderFactory` constructor accepts `firstProvider` and `secondProvider` typed as `InstanceProvider`. In the `ManagedSession` branch of `get()`, kind 1, it casts `sixthProvider` to `InstanceProvider` and reads its `instance` field. Elsewhere, `PaymentMetadataProvider`, `PlacesClientProvider`, `ArgumentProvider`, `EmbeddedComponentFactory` and `AddressElementComponent` are being switched to plain `Provider` for the same role. One Kotlin file also gains an import of `javax.inject.Provider` aliased as `InstanceProvider`. So the name is being unified on `Provider`, and this factory should follow rather than keep the older spelling.

The edit is narrow. I change the two constructor parameter types and the cast in kind 1, and nothing else. The other branches keep their current casts to `LoaderConfigProvider` and `ValueProvider`, and the fields stay `ExtendedHandler`. An alternative would be to keep `InstanceProvider` here and add an alias. Java has no import aliasing, though, and the surrounding Java files are moving to `Provider`, so matching them is simpler.

One thing needs a look. The class itself implements `Provider`, and this file probably imports `dagger.internal.Provider` like `PaymentMetadataProvider` does. I need to confirm which `Provider` the name resolves to. I also need to confirm that the resolved type really exposes an `instance` field, because the kind 1 cast reads `.instance` directly. If it does not, that line will not compile. The call sites that construct `InjectionProviderFactory` with kind 4 should be checked to make sure they pass compatible objects. A test should build the factory for kind 1 with an instance-backed provider in `sixthProvider` and confirm that `ManagedSession` receives that dispatcher unchanged.